Several visual glitches and a slow leak show up in the default screen. When the screen is set up again, the old font and the black fade texture are never freed. After a window resize, the view stays stretched or offset. The "unit before dead" animation during a sword strike appears at the wrong horizontal spot. Drawing a coloured label leaves the shared black font stuck in that label's colour, which tints later text. I want resizes handled correctly, the animation placed where the unit actually is, text colours to stay isolated per label, and no GPU resources leaked on re-initialisation.

The initialisation branch that runs when `font_main_black` and `blackFade` already exist builds a new `BitmapFont` and a new `Texture`-backed `Sprite` over the old ones without disposing them. In libGDX those hold native GPU memory, so each re-init leaks. The fix is to dispose the old font and the old fade texture (through `getTexture()`) before replacing them. That branch only runs when both are already set, so disposing there should not touch null. I still need to check that nothing else holds a reference to the old sprite or font afterwards.

In the resize path, `adjustVieportToFixedRes` is called only when `SAME_RES_FOR_ALL_DEVICES` is set, and the viewport itself never learns the new size before `adjustCamToViewportSize()` runs. I want `viewport.update(widthParam, heightParam)` to run on every resize, before the camera adjustment, so both branches end up with a correct viewport. For the sword-strike animation, `animationUnitBeforeDead` is placed at `x2_beforeDead_libGdx`. The libGDX conversion probably only matters for y (the flipped axis), so x should be the raw `x2_beforeDead` while y keeps the converted value. I need to check how `x2_beforeDead_libGdx` is computed to confirm this.

The label bug is subtle. `drawLabelOnPosition` saves `orig = s.getColor()`, which is the label's own colour, not the font's. Restoring then sets the font to the label colour again, so it never goes back. I need a copy of the font's current colour, made with `new Color(font_main_black.getColor())`. A copy matters because `getColor()` returns a mutable instance that `setColor` overwrites. A test should draw a red label and then check that the font's colour equals its colour from before the call.